The global list that holds queued image pop-up notices is called `listeners`, which suggests callbacks and misleads anyone who reads the notice code or the Unity activity that shows them. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Today `AppGlobals.listeners` is an `ArrayList<PopUpNotice>`. `getPopUpNotice` returns only "SYSTEM" notices. It adds "IMAGE" notices to this list when they are not hidden for today and the list holds fewer than two. It drops any other type. `UnityInterfaceActivity` later reverses the list and launches a coroutine for each entry to show it. Nothing in it is a listener, so the name is simply wrong. I'll rename it to `imageNotices` and not move the queue elsewhere, because this is a pure rename. The size check, the hidden-today check and the reversal should all keep their current logic.

Every use has to change together: the declaration in `AppGlobals`, the add and size check in the notice response handler, the comment above that handler, the reverse and forEach in the Unity activity, and the clear and assertion in `LocalDataHelperTest`. Other uses probably exist, so I'll search the whole project for `listeners` to catch any remaining reference. The existing test already covers this: the SYSTEM notice is returned, and the IMAGE notice's `imageUrl` lands in the renamed list.